The categories-screen test in QuotesTest drives the UI by reaching into adapter view holders and binding fields and calling performClick on them. These tests should act the way a user does, by tapping the visible label or accessible description ("Family", "Clear search", "Back"). That way they check what is actually on screen and keep passing when layouts or view holder classes are refactored.

Today the test casts `rv.findViewHolderForAdapterPosition(0)` to `CategoriesAdapter.CategoryViewHolder` and clicks `binding.cardView`. It then clicks `grid.binding.ivSearchIcon` and `all.categoriesBinding.iconView` directly. That ties the test to the adapter class and to binding field names. It also bypasses the question of whether a user could find those controls by text or content description. I want to replace each click with `Screens.tap` against the activity's decor view, using "Family", "Clear search" and "Back". The `CategoriesAdapter` import and the `rv` local then become unused and can go. `Screens.tap` already appears in use elsewhere, so I reuse it rather than writing a new lookup.

The assertions stay the same. The tap on "Family" must still produce a `QuotesListActivity` intent carrying the right CatID and CatName. Clear search must restore the full category count. Back must finish the activity. One thing needs a look: the search and back icons probably need content descriptions matching "Clear search" and "Back", or the taps will find nothing. "Family" could also match more than one view, such as a search field or heading, so I should confirm the lookup hits the category card.